Calling unbind() on a MultiMediaItemCard binding currently nulls the card's postImageView, playIcon and closeIcon fields, and calling it a second time throws "Bindings already cleared." We want unbind() to release nothing and never throw, so the card's fields keep their views. Teardown should not depend on how many times unbind runs. This should match the other view bindings in the app.

Right now the binding keeps a private reference to the MultiMediaItemCard target. The constructor stores it before looking up the three required views. unbind() copies that reference into a local, clears it, and then uses the local to set the three fields to null, so a second call hits the null check and throws IllegalStateException. Any code that unbinds twice crashes, and any code that touches the fields after unbind gets a NullPointerException. I will drop the stored target and turn unbind() into a no-op. Without the reference there is nothing left to clear, and keeping the field with no reader would only be clutter.

I could keep the reference and only remove the throw. But the other bindings being changed alongside this one all drop the field and leave an empty unbind, so I'll follow that pattern. The constructor stays as it is. All three views are still required and cast, with the same error text. A test should check that unbind() can be called twice without an exception, and that after unbind the three fields still point at their original views.